The helpers in LoginHelper that return the app's own PackageInfo and package name are called getPackageInfo2 and getPackageName2. These names say nothing about what the methods do. Callers such as PushConfig should be able to tell at a glance that they get the current app's package data.

LoginHelper has a public static getPackageInfo2(Context), which gets PackageInfo through the context's PackageManager when the context is not null. It also has a private static getPackageName2(), which returns the app's own package name. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with Context.getPackageName or similar. I want names that describe the scope: getAppPackageInfo and getAppPackageName. I am only renaming them. The method bodies and visibility stay as they are, so getAppPackageName remains private and getAppPackageInfo remains public.

Every call site has to move with the rename. Inside this class, the package-suffix logic calls getPackageName2 and now calls getAppPackageName. PushConfig calls getPackageInfo2 in two places, its version-code check and getAppVersionName, and both switch to getAppPackageInfo. I still need to search the project for any other callers of the public method, including reflection or other modules. No behaviour changes, so a clean compile plus the existing version-name and version-code paths is enough to verify it.